The Likes screen, which lists the users who starred an outfit, still runs on the old app-level paging list and the old likes view model. Most of the codebase has moved to the shared architecture module's paging adapter, view model conventions and fragment utilities. Please move this screen onto those shared pieces and keep its behavior exactly the same. That covers the empty state, the header count, paging, the error and loading states, snackbars, the follow and unfollow flows and the analytics tracking. Once this screen no longer depends on them, the legacy paths can be retired.

Today LikesFragment builds an untyped legacy PagingAdapter from a LikesItemFactory. It calls attachTo on the recycler view and drives the adapter through setStatus, setHasMore, setHeader and setItems, using the singleton ErrorState and LoadingState objects. It talks to a LikesViewModel whose members are named anonymousState, outfitStarUsers, loginPrompt, followConfirm, selectedLikeLive and unfollowResult. It loads pages through requestPage, forwards follow changes through onFollowClicked, and starts an unfollow by setting unfollowRequest to a User2. The autoCleared delegate for the binding comes from app.support.

This screen is one of the last users of those legacy types, which is the whole reason for the work. The shared paging adapter is generic over its content, so I type it as PagingAdapter<LikesData>. Its API differs in shape. The constructor takes pagingItemFactory and handleContentInteraction, and the recycler view is wired with setupRecyclerView. Status changes go through notifyStatusChanged, with PagingStatusEmpty(), PagingStatusFailure() and the PagingStatusLoading object. The paging flag is a hasNextPage property, and the header and rows go through updateHeader and updateContents. The item factory has to follow the shared contract, which splits into status, content and loading items, so I pass a LikesPagingItemFactory in place of LikesItemFactory. The view model side is renamed to isAnonymousUser, starUsersResult, loginRequired, userSelection, userClicks, unFollowResult, requestStarUsers and updateFollowStatusOfUser. The unfollow is posted to unFollowRequest as a FollowRequest. The binding delegate now comes from the architecture utils package, and other fragments switch their import the same way.

I could keep the legacy adapter and put an adapter shim over the new view model, or the reverse. That would just add a third layer to delete later. A direct migration keeps the fragment's logic unchanged and changes only the calls at each point. For the same reason, SnackbarHelper.showError is called with positional arguments, context, throwable and then view, to match its current signature rather than the old named parameters.

The behavior I must keep intact is mostly in the star-users observer. A resultCount of zero sets only the empty status; it touches neither the header nor the next-page flag. Any other count sets hasNextPage from the server's isNextPageFlg and puts a LikesHeaderModel with that count in the header. On error the failure status is always set, and the snackbar is shown only when context is still non-null. PagingStatusFailure() is now built with no message. Other factories read status.msg, so I need to check what the default message is and whether the likes factory displays it. Pages still start at 1 in initData, later pages still come from the adapter's load-more callback, and the follow callback still hands the view model a fresh FollowBusinessModel copied field by field. The unfollow request keeps the same argument order, with a null user name sent as an empty string.

Beyond this fragment, the likes view model has to expose the renamed members with the same types. That includes starUsersResult as a Resource of OutfitStarUsersResponse and unFollowResult as a Resource of FollowBusinessModel. The new factory must exist alongside the fragment, and LikesData has to be what the adapter's contents are typed as. Other screens still import the legacy list types, so those stay in place for now.

Tests should pin down the adapter calls for each outcome. A zero count gives only the empty status. A nonzero count sets the header to that count and hasNextPage to the server flag, for both true and false. An error gives the failure status, and loading gives the loading status. They should also check that the first request uses page 1, that load-more forwards the page it is given, and that an unfollow with a missing user name posts a FollowRequest with an empty name.